The daily screen-ad quota resets at UTC midnight, not the user's local midnight. In a +8h zone, for example, the remaining count refills at 08:00 local time. The quota should reset once per local calendar day so the daily limit matches the user's own day.

Right now refreshCurrentAmount floors currentTime to a multiple of day and then subtracts TimeZone.getDefault().rawOffset. The subtraction only shifts the label. The floor is still taken on UTC time, so the stamp changes at UTC midnight. The reset fires whenever the stamp differs from the stored one, so it fires at the UTC boundary. Subtracting the offset after the fact can never move that boundary. The offset has to be applied before the division. I take the offset once, add it to currentTime, floor to the day, and subtract it again. The result is the local midnight expressed as a UTC millisecond value, so the stamp changes exactly once per local day.

The +8h example in the comment still holds: the stamp is 16:00 UTC of the previous UTC date. Only the moment it changes moves. For negative offsets the sum stays positive for any realistic current time, so integer division still floors correctly. Stamps already stored under the old scheme have the same form, so upgrading probably causes at most one extra reset. The zero-stamp first-call reset is unaffected.

A test should fix the default time zone, say +8h. It should check that times just before and after local midnight produce different stamps. It should also check that times on either side of UTC midnight within the same local day produce the same stamp.